Calling Host.start() a second time in the same JVM fails to give the new test its own WorkManager, because an instance left by an earlier test survives. PlayMusicTest and SleepTest need a separate wrapper to get around this. Host.start() alone should leave a clean WorkManager.

Right now Host.start() calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with the Robolectric application and an inline executor. That is probably not enough: the default instance an earlier test created seems to stay, so initialize either complains or keeps the old application. The tests show this. A top-level startHost() beside PlayMusicTest uses reflection to null both sDelegatedInstance and sDefaultInstance before calling Host.start(), and SleepTest imports that helper. I'm moving that reset into Host.start(), replacing the setDelegate call, so every caller gets it. Then I delete startHost and point both setUp methods at Host.start(). SleepTest drops its import of the helper.

Reflection on private static fields is fragile. If a WorkManager upgrade renames either field, getDeclaredField throws. That failure is loud, though, which beats one test silently reusing another's instance. A test should start the host in two test methods in one sandbox. Each time, WorkManager.getInstance on the current application should work and be bound to that application.